On the login screen, if only one of email or password is blank (the other is filled in), the validator reports no error at all. The user gets no hint about why nothing happens. It should show a message saying the email or password is empty.

In LoginValidator's invoke, the branches run in order. The first case shown sets email_password_empty. Next, the branch taking StringsKt.isBlank(email) || StringsKt.isBlank(password) sets error to null, which treats a half-filled form as valid. That branch sits before the format checks, so a blank password with a good email skips the format checks entirely and comes out clean. I will keep the branch order and have this case set errorTextId to a new string, email_or_password_empty, and wrap it in Integer.valueOf, as the neighbouring branches do. I don't want to drop the branch and let the format checks catch it. That would give a misleading "invalid format" message instead of "empty".

The new string resource has to be added to the project's strings, probably in each locale. Tests should cover three inputs: blank email with a valid password, a valid email with blank password, and whitespace-only input, since isBlank counts whitespace as blank. Each should yield the new id. The both-empty case should still yield email_password_empty.